The Audio264179 activity still carries old Java boilerplate. It wraps int fields in Integer.valueOf before passing them to getString. It casts the result of getParcelable to AudioItem. It builds a new Boolean for a background task's return value. These forms add noise, and the Boolean constructor is deprecated. I want the same cleanup done in the sibling activities applied here, with no change in behaviour.

The metadata text builder passes info.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate through Integer.valueOf into getString's varargs. Autoboxing already does that, so I can pass the ints directly and the formatted strings come out the same. In the restore path, trackInfoItem is assigned from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. getParcelable is generic in its return type, so the cast is redundant and the assignment infers AudioItem. The key strings stay the same. The ones for LastBad7Html and GettingTrackInfo must still match whatever onSaveInstanceState writes. The task's method returns new Boolean(changed). That uses a deprecated constructor and allocates each time, while returning changed lets autoboxing use Boolean.valueOf.

I'm keeping this to pure simplification rather than reworking the surrounding logic. The same pattern is being applied in the other activities and callbacks alongside this one, so they stay consistent. One edge case matters here. Returning an autoboxed value means identity comparisons against a fresh Boolean would behave differently. I should check that the consumer in the post-execute handler compares by value, which it probably does. A test should confirm that the metadata strings render the same numbers and that track-info state survives rotation.